The preroll request only knows one timeout, so the cellular timeout in the advertising config goes unused. The request also cannot send the Nielsen app id or the video's sensitive-content flag, and cannot carry a store id apart from the app bundle. The preroll config should hold all of these.

Today `PrerollConfig` carries asset, station, bundle and site-section fields, `prerollTimeout`, `prerollMaxDuration` and `fwConfig`, and nothing else. `loadVideoState` fills `prerollTimeout` from `freewheelTimeoutWiFi` (falling back to 5.0), and `freewheelTimeoutCellular` is never passed along. There is also nowhere to put a store id, a Nielsen app id or the video's sensitivity, so none of them can reach the request. I'm adding trailing parameters with defaults rather than required ones, so every existing constructor call still compiles and behaves as before. The Wi-Fi and other-connection timeouts default to `prerollTimeout`. `appStoreId` defaults to `appBundle`. The two key-values default to empty strings. The names `liveTemplateId` and `vodTemplateId` are unclear for timeouts in seconds, so the KDoc has to say plainly what each one means.

`loadVideoState` should pass `vodTemplateId` from the cellular timeout with the same 5.0 fallback. It should also pass the video's `nielsenAppId`, and its sensitivity with `orEmpty()` so that null becomes an empty string. The request builder still needs a look: it has to pick the timeout by connection type and actually add the new key-values. A test should pin down the defaults: both timeouts equal to `prerollTimeout`, the store id equal to the bundle, and empty strings for the key-values. It should also check that a missing cellular timeout maps to 5.0.